The received-gifts list loads gift icons through the app's own ImageRequestManager wrapper, while newer adapters such as the host income gift list call Glide directly. Image loading should be consistent across adapters, so this one moves to Glide with the same placeholder behaviour.

GiftReceivedAdapter's convert sets the count text and then loads item.gicon into iv_received_gift through ImageRequestManager.with(mContext), showing chat_gift_default until the icon arrives. Other code moving in the same direction uses Glide directly: the income gift adapter, the memory manager that trims Glide's cache, and the ImageCache clear. A gift icon loaded through a separate wrapper would probably not follow the same cache and trim handling, and it is one more entry point to keep in sync.

Because the chain has the same shape, with with, load, placeholder and into, I only swap the import and the entry call. The placeholder, the view id and the cast all stay. I'm not routing through ImageLoader2 with an ImageRequest builder, because a plain placeholder load doesn't need one. The remaining ImageRequestManager callers still need a look. A check should confirm that the placeholder shows and then the icon replaces it.